The benchmark rate screen and the other report fragments no longer build against the current list adapters and the shared scroll-state helper. The way adapters are created, the way their row-click stream is reached, and the type the scroll processor emits have all changed. The screens should compile again and keep their current behaviour: paging on scroll, and opening a tapped row's link in the browser.

BenchmarkRateFragment builds BenchmarkRatePagedAdapter from mutableListOf() and reads the click stream as the property itemClickEvent. It also types the AutoDispose wrapper on the scroll observable as Int, after debounce and listScrollChangeStateProcessor. The adapters now probably take an ArrayList and expose the click stream only through a getItemClickEvent() function. The processor probably emits Boolean, so the explicit type argument to autoDisposable has to follow it or the chain will not type-check. I would rather update the call sites than reshape the shared adapters and processor, because many fragments use them. MutualFundNavReport, NewFund, ScanDetails, Screener, Aum, MandiReport and CfrmGetFIMMDA all need the same kind of fix. MandiReport also sets its listener through a setter, and Screener's onSchemeSelected now takes a nullable MFScreener.

The subscriber on the scroll observable should still be checked against the Boolean value, since it may have assumed an Int state. A test should show that a settled scroll still asks for the next page and that a row tap still reaches jumpBrowser with the row's string.